Staff members come through with their identity fields (id, first and last name, image, room id, title) taken from the server response as they arrive. Any of these can be missing. Today the Admin type requires them all to be non-null, so an incomplete staff record can't be represented. Admin should accept missing values.

Right now Admin's primary constructor and its secondary constructor (the one taking assignedRoom) declare id, firstName, lastName, image, roomId and title as non-null. Admin extends Child, and Child also demands non-null identity fields before passing them to BaseChild. BaseChild probably keeps them as nullable Java fields anyway. That means the non-null constraint only exists in the Kotlin layer, and it's what rejects a response with a missing name or image. So I'm making those six parameters nullable in both Admin constructors and widening Child's parameters to match. The simplest fix is to follow the nullability the base already has. The other option, defaulting blanks at the call sites, would hide whether a value was really absent.

Child's call to BaseChild changes from named arguments to positional ones. I'll need to check that the order still matches BaseChild's signature. I also need to check that callers reading these fields tolerate nulls. A test should build an Admin through both constructors with null names, image and room id, then confirm the fields come back null and personType is kept.